The equation-row click handler reaches into the calculator fragment's view model through the Kotlin property getter, getCalculatorViewModel(). The fragment is being reworked so that callers get its view model through one plainly named accessor, and the listener should use that accessor. Removing equations on click must behave exactly as it does today.

Right now EquationClickListener.onClick calls getCalculatorViewModel() on the owner's fragment three times. It uses it once to read equationList and check its size, once to call removeEquation when more than one equation exists, and once in the single-equation branch to read the list again. That getter is only the generated accessor of the fragment's calculatorViewModel property. The fragment now exposes getViewModel(), which returns the same instance, so I am switching all three call sites to it. Callers then go through one stable accessor and stop depending on the property's name.

I considered also moving the list read to the view model's new getEqList() accessor, which the fragment now uses. I am keeping equationList here so this change stays a pure rename of the fragment accessor, since both return the same MutableLiveData. The logic stays the same: above one entry the clicked item is removed, and otherwise the last remaining entry is handled without emptying the list. A test should click a row with several equations and check that one is removed, then click with a single equation and check the list still has one entry.